JsonBuilder declares its long-serialization policy, field-naming policy and both number strategies with the project's own types LongPolicy, NamingPolicy and NumberStrategy. These should be Gson's own public types, so the builder interoperates with Gson APIs that expect those types.

Right now JsonBuilder types longPolicy as LongPolicy with default LongPolicy.DEFAULT, and fieldNamingPolicy as NamingPolicy with default NamingPolicy.IDENTITY. Both numberToNumberStrategy and toNumberStrategy are typed NumberStrategy. These are local names for things Gson already provides, which are LongSerializationPolicy, FieldNamingPolicy and ToNumberStrategy in com.google.gson. Keeping the local types means callers that pass these fields to Gson code probably need casts or converters. I'm replacing the declarations with the Gson types. I use fully qualified names instead of imports so none of the remaining short names in the file get shadowed or clash. The defaults stay as DEFAULT and IDENTITY, now taken from the Gson enums.

Other places that read these fields, or assign the two strategy fields in constructors, probably still expect the old types and need a look. The number strategies passed in have to be ToNumberStrategy instances. A test should build a JsonBuilder and check that longPolicy equals LongSerializationPolicy.DEFAULT and fieldNamingPolicy equals FieldNamingPolicy.IDENTITY. It should also check that both number strategies hold whatever Gson strategies were supplied.